Across the app, view lookups still wrap every findViewById result in an explicit cast. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is cleaner lookups in StudentReportActivity and similar classes, with unchanged behaviour.

In StudentReportActivity, onCreate fetches iv_back, tv_change_user and rlv_report with findViewById and casts each result to ImageView, TextView or RecyclerView. The casts exist because findViewById used to return View. The newer API declares findViewById with a type parameter, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably flags them. My plan is to drop the cast and let inference produce the same type. The field declarations stay as they are, so nothing at runtime changes. A wrong ID or view type still fails with a ClassCastException at the assignment.

The same pattern appears in the adapters' ViewHolder setup, in other activities and in a dialog, so I apply it consistently across those files. Casts like the one on convertView.getTag() have to stay, because getTag() is not generic. This relies on the compile SDK being new enough to have the generic signature, which is worth confirming in the build configuration. No new test is needed. A build and a smoke run of each screen should confirm nothing regressed.